Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Some places even need comments to explain them. The calls should say what they mean.

In RoutingResponseCallback's failure path, when the error is not a transport-filter problem, the code hides the progress bar, shows the error layout and hides the results and empty views. It does this by calling setVisibility with 8 and 0 on the RefreshLayoutBinding fields. The behaviour is correct, but the literals hide the intent. Several other listeners and callbacks do the same thing, and a few carry comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain them. I'm swapping the literals for View.GONE and View.VISIBLE, which means importing android.view.View here.

I'm keeping these as direct constant substitutions rather than adding a helper such as a showError method on the view. That keeps the change purely mechanical with identical runtime values. Comments that only decode the numbers become redundant and can be trimmed in the sibling files. Files that don't yet import View need the import. No new test is really needed. An existing error-path test, if there is one, should still find the error layout visible and the other three views gone.